The invite-friends screen refers to its permission helper, its RxJava callback type and its logger through short, unclear identifiers such as e.n.a.b_2, f.b.q.c_2 and e.k.a.f_2. It also extends a BaseActivity from app.core.common.base, which is not the base class the rest of the UI layer imports from. Nobody can tell from reading the code which libraries it depends on, and it is hard to maintain. The screen should name its dependencies plainly, in line with the sibling screens. The save-card flow, the QR generation and the logging should behave exactly as they do now.

Today the save button wraps a DebounceClickListener around a call to new e.n.a.b_2(this).c(...), which requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The result comes back through a lambda cast to f.b.q.c_2<Boolean>. If the result is true, the card is captured. Otherwise only a toast appears. The QR writer's WriterException path and viewShot log through f_2.a(...). viewShot logs a null view, and after a single global-layout pass it logs the width and height before drawing into an ARGB_8888 bitmap. None of these names says what it is. The sibling screens I'm touching at the same time already use the same calls: RealNameCheckActivity and MineFragment use the permission helper and consumer, and RealNameCheckActivity uses the logger. So the fix is to refer to them by their readable types: RxPermissions, io.reactivex.functions.Consumer and com.orhanobut.logger.Logger.

I'm keeping the call shapes unchanged. That means .c(...) for the request, .a(...) for the subscription, and the explicit Consumer<Boolean> cast so the lambda still resolves to the right overload. Only the types change. Rewriting to a different API, for example request(...).subscribe(...), would be a behaviour-level edit, and it would diverge from how RealNameCheckActivity and MineFragment are being written. For logging I switch to Logger.d and keep the new Object[0] varargs argument, so the message strings stay identical.

The base class import moves to app.ui.base.BaseActivity, next to the DebounceClickListener and InviteCodeView imports already used from app.ui. I still need to check that this BaseActivity offers what the screen calls, such as showLoading and the lifecycle hooks this activity overrides. It also has to match the InviteCodeView contract, or the class won't compile. Any other screens still importing the old base package probably need the same move, so I'll look for them too.

There are no new edge cases. A null view still only logs. The layout listener still removes itself before capturing, so the capture runs once. The QR failure still returns false. The checks I care about are that the project compiles against the real library types, and that a denied storage permission shows the toast without capturing. A granted permission should save a bitmap of the card's measured width and height. A test or manual run should cover both branches.